Every caller gets the shared `CommandSender` through a method named `takeFromSendQueue()`. That name suggests each call removes something from a queue, which misleads anyone reading or writing call sites. The accessor should be named as a plain instance getter, `getInstance()`, so the call sites say what they actually do.

Callers everywhere reach the sender through `CommandSender.takeFromSendQueue()`. This includes `onResumeRefresh`, the quick-play button handler, popup callbacks, the dead-connection check in `NotifyTask`, and the `@After` hooks of the job tests, which call `close()` on it. The tests treat it as the one live connection: `LoginJobTest` checks `connected` on it after the server stops. So it probably hands back a shared object rather than dequeuing anything. The name reads as if each call consumes a queued sender, which is wrong and confusing. `AttrNames` and `ExtNames` already use `getInstance()`, so I will rename the accessor to match that convention. I will not add a second alias, because that would leave two names for one thing.

Behaviour should not change. This is a rename in the `CommandSender` definition plus every call site, including the test teardown hooks. The comment in `HomeActivity2` says the badge request and request 111 each go "on its own sender". I still need to check whether that holds once the accessor reads as a singleton, and fix the comment if it doesn't. A test could pin down that repeated calls return the same object. The existing job tests should then pass unchanged.